The splash screen can crash the app when the server sends an unexpected reply. The token check and the metadata post assume every response has a success flag and that a reply without a parsed body always has an error body. When the flag is missing, or a 2xx reply comes back empty, the app dies instead of reporting a failure. The splash flow should treat these replies as failures and carry on through the normal error handling, in line with the login, register, profile and question screens.

In the success callbacks, `SplashPresenter` branches on `response.body().success` directly. The field is probably a boxed `Boolean` in the response models, so I still need to confirm that. If it is, a body that lacks the key unboxes null and throws. When the body is null, the code reads `response.errorBody().string()` on the assumption that it has a non-2xx reply. Retrofit also yields a null body for an empty successful reply, and then `errorBody()` is null too. That path therefore ends in a NullPointerException, which the surrounding JSONException handlers do not catch.

I am making a narrow fix at each call site. Each flag test becomes `Boolean.TRUE.equals(...)`. A missing flag then takes the existing failure branch, for example `responseFailed(10, 0, message)` for metadata, where the message may be null. When the error body is null I feed an empty string into `new JSONObject`. That throws a JSONException, which goes to the existing inner catch, so the flow needs no new branch. What those catch blocks report to the view still needs a look to confirm the user sees a failure state. I could change the response models to a primitive with a default, but that would hide a missing flag as false everywhere. The same pattern sits in the login, register, profile and question presenters, so they get the same treatment. I will update the comments to say a null body can also mean an empty reply.

One behaviour stays as it is: an error body whose `success` is true still fires no callback. Tests should cover a body with a null `success` and check it reaches the failure callback instead of throwing. They should cover an empty 2xx reply, where both bodies are null, on the token and metadata calls. They should also check that a normal true or false reply behaves exactly as before.